Across the Robolectric tests, each test reaches into the application shadow on its own to fetch the next started activity. Some also rebuild the launcher intent by hand to start the first screen. This repeats the same setup many times and makes the tests noisy and fragile. The tests should share one common way to do these two things.

In CategoryNewsListFragmentTest, the check after clicking the tenth item calls shadowOf(AppDriver.app()).getNextStartedActivity() directly. The same call appears in DrawerScreensTest, UserSettingActivityTest, TodaysNewsActivityTest, DetailPagerTest and FirstHelpActivityTest. HomeFragmentTest had already pulled it into its own private nextStarted() helper. FirstHelpActivityTest and Start each look up the launcher intent from the package manager and build FirstHelpActivity with it.

Every test except Start already extends AppDriver, so I'll move both jobs there as static helpers. AppDriver.nextStarted() returns the next started intent, and AppDriver.startLauncher() returns the set-up controller. Then each test calls them the same way, and HomeFragmentTest's private copy can go. In this file the only change is swapping the call and dropping the now-unused shadowOf import. Other files still use shadowOf for clickMenuItem, so those imports stay. The assertions keep the same meaning: the next started activity is still the component class, the pass key is still "1", the page is still 9, and the existing assertNull checks still pass when nothing was started.